The class that decides what happens after a full-screen ad closes has a name that says nothing about its purpose. That makes the ad-dismissal flow in DispatchRunnable and the other ad code hard to follow. It should carry a descriptive name, and every caller should use it, with behaviour left unchanged.

In DispatchRunnable, when interstitialAd is non-null, the code shows it with c(mainActivity). It then registers a callback object built with kind 2 and this. Per its own doc comment, that class decides what follows a full-screen ad closing: kind 1 loads the next app open ad, and kinds 2 and 3 open SecondActivity. None of that shows in the class name, so a reader has to open the class to learn why kind 2 leads to SecondActivity. I'm renaming it to AdDismissedCallback, which says what it is.

This is a pure rename. Constructor arguments, kinds and call order stay as they are. Because the class is public and used elsewhere, every reference has to move with it: the import and construction here, the kind 3 use in AdDisplayRunnable, and the kind 1 use in AppOpenAdManager. Other users in files I haven't checked still need a look. No new test is needed; a compile plus the existing ad flows opening SecondActivity should confirm nothing shifted.